The home specialties controller still depends on placeholder helpers from the `unnamed` package: `ArrayUtils`, `KotlinIntrinsicsKt` and a `ModelsController` base class. It should use the real Kotlin standard library runtime and Epoxy's controller base, as the sibling home and appointments controllers are being moved to do. Then it builds against the actual libraries and behaves like a normal Epoxy controller. The building of speciality models, their position-based ids, and the null checks on the setters should stay as they are.

Today `HomeSpecialtiesController` extends `ModelsController`. It sets `specialties` to `ArrayUtils.emptyList()`, calls `ArrayUtils.throwIndexOverflow()` when the loop counter goes negative, and guards `setData` and `setSpecialties` with `KotlinIntrinsicsKt.checkNotNullParameter`. These helper types have unclear names and do not match the library APIs that the rest of the app expects. The other home controllers (hospitals, insurance, products) and the appointments filter controller are moving to `CollectionsKt`, `Intrinsics` and `com.airbnb.epoxy.EpoxyController`, so this file has to move with them or it will be the odd one out.

The change maps each helper to its library counterpart, and the call shapes stay the same. `CollectionsKt.emptyList()`, `CollectionsKt.throwIndexOverflow()` and `Intrinsics.checkNotNullParameter(Object, String)` take the same arguments as the calls they replace, so the method bodies don't need restructuring. I keep the parameter-name strings exactly as they are: "specialties" for `setData` and "<set-?>" for the plain setter. The `SpecialityItemModel` and `SpecialityModel` imports stay in `unnamed`, since they are this app's own model types and not helpers. I need to check that the superclass switch compiles, in particular that the model-building override matches `EpoxyController`'s abstract method and that any add or intercept calls resolve.

Behaviour should not change. A test should confirm that an empty or unset list builds no models, and that each speciality's model id equals its list index. It should also confirm that passing null to either setter throws, and that the error names "specialties" for `setData`.